The background-insert screen cannot be built. Much of it refers to classes and methods with short, unclear names, such as `j`, `g_2`, `RecyclerView.d_2` and `i.a.a_2`. These do not match the public APIs of the libraries the app depends on: the Google Mobile Ads SDK, the image cropper, the AmbilWarna color picker, and AndroidX RecyclerView, core and FileProvider. The screen should compile against those libraries' documented APIs and keep its current behavior: banner and interstitial ads, square cropping of a picked photo, the color picker, the horizontal background and sticker lists, permission prompting and sharing.

Right now the activity talks to every library through names I can't resolve. The interstitial is typed `j`, with calls `d`, `b`, `c`, `a` and `f`. The banner is `g_2`, sized with `c.d.b.b.a.e_2.g`. Requests come from a builder `c.d.b.b.a.d_2.a_2`. Crop options are a `c.i.a.a.f_2` with fields `n`, `o`, `m` and `e`. The adapters extend `RecyclerView.d_2` and override `a`, `b` and `c`. None of these match the published APIs, so the file fails to compile. Reading each call's arguments and context, the intent of each is clear enough to map it one-to-one onto the documented method.

For ads, I use the documented calls. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, and the overridden callback becomes `onAdClosed`. It saves the image and reloads a fresh request, as the current body already does. The click path checks `isLoaded` and calls `show`. Requests are built with `AdRequest.Builder`, with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `build`, for both the interstitial and the banner. The banner becomes an `AdView` sized `AdSize.BANNER`. The layout math puts it under the square canvas, which fits the standard banner. The `a.b.k.r.x0` initialization call has an unclear name too, and it still needs a look.

For cropping, the options become `CropImageOptions` with `aspectRatioX`, `aspectRatioY`, `fixAspectRatio`, `guidelines = CropImageView.Guidelines.ON` and `validate()`. The result read from `CROP_IMAGE_EXTRA_RESULT` is cast to `CropImage.ActivityResult` and held as a `CropImageView.CropResult`. The URI comes from `getUri()` and the error from `getError()`. The permission check moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The share URI comes from `FileProvider.getUriForFile` with the same authority string. The color picker becomes `AmbilWarnaDialog`, and I call `show()` on it directly.

The RecyclerView parts need more than renames. `new LinearLayoutManager(0, false)` has no matching constructor, so I pass the activity as the first argument. The adapters extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The view holders extend `RecyclerView.ViewHolder`, and the click listener attaches to `itemView`. `BackgroundListener` and `StickerListener` are currently empty interfaces. The thumb click listeners probably need to get back to the activity through the adapter's listener. I turn them into inner classes with an `activity` field, so the existing `new BackgroundListener() {}` call sites still compile as anonymous subclasses. The sibling activity instead adds small named classes that implement its interfaces. Here, changing the types keeps the call sites untouched, and I'll confirm the two click listeners read `activity`.

The sticker callbacks must match whatever `EditableSticker` actually declares. The sibling activity overrides `onDuplicate` and `onSelected`, so I implement `EditableSticker.StickerListener` with `onDuplicate` and `onSelected`. I still need to check the setter's parameter type. Other screens, such as the landing and finished screens, are getting the same `isLoaded`/`show` and `build` treatment, so the ad usage stays consistent.

Verification starts with the file compiling. After that I'd check that picking an image opens the cropper fixed at 1:1 with guidelines, and that a successful crop sets the background. Closing the interstitial should save and then request a new ad, and with no ad loaded the save should run immediately. The background list should show 20 thumbnails and the sticker list 32, and tapping one should reach the activity. The color dialog should open on the current `backgroundColor`, and sharing should produce a content URI for the saved file.